The Bolt workout status exposes the latest workout number through an accessor called getDuration. The codec, the device processor and the transfer task all read it as a workout number. The misleading name invites someone to treat it as elapsed time. Rename it so the accessor says what the value actually is, with behaviour unchanged.

Today the WorkoutStatus interface in BoltWorkoutControl declares getDuration, but nothing uses it as a duration. BWorkoutStatusCodec writes it into the 16-bit workout-number slot and clamps it. DeviceProcessor returns it. WorkoutTransferTask uses it as the latest workout number to walk up to and to decide expectComplete. The codec's own implementation already backs it with a field named workoutNum, and a comment in the codec has to explain that "the duration is sent as the workout number". The name is simply wrong. I could add a new getWorkoutNum and deprecate the old one, but every caller wants the workout number, so a clean rename of the interface method is simpler. It also leaves no second name that a reader might still take for elapsed time.

The rename has to reach the interface, both codec implementations (the wrapper delegate and the decoded value class), DeviceProcessor, both reads in WorkoutTransferTask, and probably any fakes or test doubles. The codec comment should drop the duration wording. Encoding must not change: the clamping of negative values to 0 and large ones to 65535 stays as it is. An encode/decode round-trip test should pin that the workout number lands in the same field and still clamps. The WorkoutTransferTask comment still says getDuration and still needs a look.